The translation classes build requests for a single keyed entry under three different names: some use `TranslationRequest.Entry`, some `TranslationRequest.Simple`, others `TranslationRequest.Key`. They all do the same job. Anyone adding or reviewing a message class has to work out which spelling applies where, and the mix makes the codebase look as if there were three kinds of request.

In the authorization messages, the add and send getters should use the single agreed name for a plain keyed request, like the other translation classes. Resolved keys and returned text must not change.

Today `AuthorizationMessages` has two nested nodes, `AddMessages` (name "add") and `SendMessages` (name "send"). Each getter calls `parseOrFallback` with `RichTranslationParser` and a `TranslationRequest.Entry(this, key)`. The keys are "success_message", "success_info", "rejected_message", "rejected_info", "back_to_messages" and "back_to_dashboard" on the add side. The send side uses "success_message", "success_info", "rejected_message", "try_again" and "proceed". Nothing here is broken at runtime. The problem is that the same concept goes by `Entry` here and in `HomeTranslations`, by `Simple` in `BenefitsProgramTranslations`, and by `Key` in `MultiCurrencyTranslations`.

The fix is to settle on one name, `TranslationRequest.SimpleRequest`, and move every call site to it, this file included. I am not adding type aliases so the old spellings keep compiling. That would leave three names alive, and the next person would copy whichever one they saw first. A clean rename across all callers makes the compiler point out any site I miss. Whether `Entry`, `Simple` and `Key` can then be deleted from `TranslationRequest` itself still needs a look. Probably yes, once nothing refers to them.

In this file, only the request constructor name changes. The parser stays `RichTranslationParser`, the receiver stays `this`, and every key string stays exactly as it is. That matters because of the doc comment on `SendMessages`: its getter keys must match the "send" object, with try_again and proceed existing only there. Since no key moves, the JSON side needs no edit, and the add/send asymmetry is preserved. I also keep the getters as functions with the `RichText` return type, so callers of `getSuccessMessage()` and the rest are untouched.

Several other places have to move at the same time. `HomeTranslations` switches from `Entry` to the new name, including the two calls that pass a placeholder map; there `createPlainText` becomes a plain function call. `BenefitsProgramTranslations` switches from `Simple`. `MultiCurrencyTranslations` switches from `Key`, and there the roles of `TranslationParser` and `TranslationResolver` are swapped as well. Further translation classes probably use one of the old names too, and a project-wide search should catch them before building.

A test should pin down that each getter on `AddMessages` and `SendMessages` still resolves the same path under "add" or "send" with the same key. It should return the translated rich text when the entry exists and the fallback when it does not. The map-carrying requests in `HomeTranslations` also deserve a check that the "version" placeholder is still substituted. Beyond that, a successful compile of all translation classes is the main guard that no call site still uses a retired name.